The directional view binders for our list rows, including the "when does it work" tablet row, refer to the placeholderview library through short, unclear names such as j, l.a_2, i.a_2, g and h. Nobody reading the binder can tell what it extends or what its hooks receive. The code also depends on names that probably do not match the library's public API, which makes it fragile against library updates. The binders should use the library's descriptive public type names throughout, consistently across every binder. Row behaviour must not change: the same layout, view lookups and click handling.

Right now this binder extends j with four type arguments: the TabletWhenDoesItWorkItemView resolver, l.a_2, i.a_2 and g. The view hooks bindViews, bindClick, bindLongClick and bindSwipeView receive an l.a_2 holder. The three directional hooks receive an h. The real work is small. The constructor passes R.layout.tablet_item_when_does_it_work and false to super. bindViews looks up tfpf_cb, and it has to run before resolveView because onResolved reads that checkbox. bindClick puts a listener on tiwdiw_root, so a tap anywhere on that view reaches onItemClicked. Every swipe hook is empty.

The problem is only in naming. From the way the letters are used I can infer what each one means. j is the directional binder base class and l.a_2 is the frame view nested in the swipe placeholder view. i.a_2 is the directional option nested in the directional view, g is the decor, and h is the swipe direction. None of that is readable at a glance. These short names are also unlikely to be what the library actually publishes, so I would rather point at SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection.

I could leave the letters in place and explain them in comments, or spell out fully qualified names at each use. Comments drift away from the code, and the compiler never checks them. Fully qualified names only make signatures longer and still depend on the same types. Java has no type aliases, so swapping the imports and the type references is the cleanest fix. It also keeps the behaviour exactly as it is, because no method body needs to change.

The compiler gives me most of the safety I need. Every hook carries @Override, so if I map a letter to the wrong type, the signature stops matching the superclass and the build fails instead of quietly adding an unrelated method. I have to keep the order of the generic arguments exactly as it is, because the base class is declared with view, option and decor in those positions. I keep the existing @NonNull and @Nullable annotations. The direction parameters stay nullable.

This binder cannot move alone. The sibling binders need the same substitution in the same change, including VitalInfoItemView, AppoinmentDateItemView and YesNoItemView, and probably others. Otherwise the codebase mixes two naming schemes for the same library. I also still need to check the item view classes and the code that adds these views to a placeholder view, in case they refer to the short names directly. I need to confirm that the library dependency really exposes these public names at the version we build against.

For tests, a successful build is the first check, since every override must resolve against the renamed base class. Beyond that, a test should pin down the behaviour that must not change. It should build the binder for a TabletWhenDoesItWorkItemView and check that bindViews assigns tfpf_cb before resolve runs. It should also check that a click on tiwdiw_root reaches onItemClicked. Similar small checks for the sibling binders would confirm their view lookups still fill in the fields that onResolved reads.